The IM SDK builds its Gson instances through its own in-house factory, while the rest of the app uses a shared Gson factory in com.alsanix.adapters. Each SDK parsing path should use that shared configuration, so message, callback and socket payloads deserialize consistently everywhere.

In ChattingActivity, the send-result callback takes the "data" JSON object and turns it into MessagesBean through GsonFactory.create() from com.im.sdk.gson. The rest of the SDK reaches the same local factory under several names: create(), createGson() and defaultBuilder(). The goal is one shared factory, so I point the import at com.alsanix.adapters.GsonFactory. The shared class names its methods differently, so each call site has to be renamed, not just re-imported. create() and createGson() become create2(), and defaultBuilder() becomes newBuilder(). I am probably not leaving a shim in the old package, because keeping two factories would let the configurations drift apart again.

Every file that imports the old class needs the same treatment: CallbackWrapper, HttpCallback, OkHttpProcess, SocketIOProcess, SdkManager, ChatMessage, ImMessageAdapter, AiTemplateHelper and ParcelLogisticsInfoActivity. After that I need to check that nothing still references com.im.sdk.gson.GsonFactory. The shared create2() may register different adapters or naming rules from the old factory. A test should pin down that a MessagesBean send-result payload still yields the same id and sendType, and that an AiTemplate stored in the cursor still parses the same way.